The dialog's index-selection action holds its state through an opaque type, `i1.s1_2`, and calls an unclear method `j` on it. The action should instead work against Compose's public integer-state API. That makes its intent readable and keeps it consistent with the other dialog actions.

Right now IndexedSelectAction captures an index and a state object of type `i1.s1_2`. When invoked, it calls `j(index)` on that object and returns Unit. From how StateSyncAction reads the same kind of object through `k()` as an Integer, `s1_2` is probably a mutable int state. In that case `j` is its setter. I'm retyping the field and the constructor parameter as MutableIntState and calling `setIntValue`. That keeps writes on the primitive path rather than going through a boxed `value` setter.

Behaviour should not change. The same captured index is written on every invoke, so repeated clicks stay idempotent. StateSyncAction gets the same retyping, and DialogActionContent moves in step. Every construction site that passes the state in still needs a look to confirm it already holds a MutableIntState. A test should check that invoking the action sets the state's int value to the captured index, and that it does so again on repeat calls.